The patient-group screens send their network requests through RequestQueue's cryptic one-letter alias `a` instead of the standard `add`. Many request variables are also named just `da`. This makes the group create, delete, load and membership code hard to read and search. It also keeps an unclear duplicate method alive on the queue. Every caller should go through the normal `add` entry point so the alias can be dropped.

Right now CheckAndCreatePatientGroups calls `mQueue.a(...)` in three places: the initial request, `createGroup`, and `deleteGroup`. ChoosePatientGroups does the same in `loadGroups`, `removePatientFromGroup`, `addPatientToGroup`, its own `createGroup`, and one more request. In RequestQueue, `a` simply returns `add(request)`, so switching every caller to `add` leaves behaviour unchanged. The same URLs, params and listeners are enqueued, and `showProgress` still runs first. While I'm in these methods I'll rename the local `da` to `request` to match the methods that already use that name.

I considered keeping `a` as a deprecated alias, but it has no meaning and only invites new misuse, so I'll delete it from RequestQueue. That turns any leftover caller into a compile error instead of silent drift. I still need to search the project for other `.a(` calls on a RequestQueue before removing the method, since other activities probably use it too. No new logic comes in, so a successful build is the main check. A quick smoke test of creating, deleting and assigning a group confirms the requests still reach their listeners.